In the custom exercise insert screen, the local holding the exercise name suggestions is called `countries`, though it holds entries from `R.array.exercisekeys`. The name misleads anyone reading the autocomplete setup. The variable should be named for what it holds, with behaviour unchanged.

In the setup code of InsertCustomExerciseActivity, the string array from R.array.exercisekeys is read into a local named `countries`. That array feeds an ArrayAdapter using android.R.layout.simple_list_item_1, and the adapter is set on the `name` field for autocomplete. The code runs correctly, but the name looks copied from an example and says nothing true about the data. I'll rename it `exerciseKeys` to match the resource it comes from. A name tied to the resource is clearer than something vaguer like `items`.

The local is only used in the adapter constructor right below it, so that is the only reference to update. It is part of a wider naming cleanup: other files are getting similar local and parameter renames with no change in behaviour. Since the rename can't change behaviour, no new test is needed. The check is that it still compiles and that the name suggestions still appear in the same order.